The feature hint classes each configure a FeatureHint through a different mix of calls: the same text placement goes through setGravity, setPosition or setPromptPosition, and the target is set by different methods. The hint id is exposed as a getter method. The hints should use one consistent, idiomatic Kotlin API so they read alike and are easier to maintain.

ChatDetailArchiveHint overrides getHintId() to return R.string.inter_view_featurehint_chat_resolve. In its builder chain it calls setGravity(Gravity.END) for text placement and setTargetViewId(R.id.solved_button) for the target. Sibling hints do the same job with setPosition or setPromptPosition, and DocumentFilterFeatureHint already uses setTarget. This spread probably reflects how the FeatureHint and BaseFeatureHint API grew over time. The FeatureHint API now offers setTextGravity and setTarget, and BaseFeatureHint exposes hintId as an abstract property, so this class has to follow or it will no longer compile. The name setTextGravity also avoids confusion with the popup menu builder's own setGravity, which positions a menu at its anchor.

I am turning the override into a plain `override val hintId`, the same form ChatArchiveFeatureHint uses. The value is a constant resource id, so a backing field is fine and a get() accessor is not needed. Every other hint subclass needs the same edits, and any caller still using getHintId() has to be checked; from Kotlin those callers read hintId. A test should confirm that hintId still returns R.string.inter_view_featurehint_chat_resolve. It should also confirm that the built hint still targets R.id.solved_button with END text gravity.